Location in the map-based forms stops after the screen goes to the background and comes back, because updates stop in onStop and never restart. The seek forms also often find no stored last location. Fixes should resume on return, and the latest one should stay available.

BaseMapFragment starts location updates when its view is created and stops them in onStop, so after one stop/start cycle no further fixes come in. Each non-null fix goes to EventBus.getDefault() through a call named d, which is unclear. The seek forms, SeekAddCommonFragment and SeekAddCarFragment, read the location in loadLocation with getStickyEvent(LatLngHolder.class), so a fix is only visible to them if it is posted sticky. I'll post it with postSticky. Keeping a plain post would mean every form subscribes and still misses fixes that arrive before it exists. Null fixes stay ignored and lastLatLng keeps its old value.

To resume, I'll override onStart and call onRefreshDone when locationManager is null. That is probably the path that starts updates, and I need to check that onStop clears locationManager. onStart also runs right after the first onCreateView, so the null guard must stop a second registration when updates have already started. I'll also update the class comment. A test should run a stop/start cycle, confirm updates resume with only one registration, and confirm loadLocation gets the sticky holder.